The month graph assigns touches to the wrong month at the boundaries. Each month currently runs from the 1st at 00:01:00 to the 1st of the next month at 00:01:00. As a result, a touch at exactly 00:01:00 on the 1st is counted in two months, and touches in the first minute of a month are credited to the month before. Each month should cover its own calendar days exactly, from midnight on the 1st to the last second of its final day, so that the monthly totals add up correctly.

`getStartCountMonthBases(i)` builds the 1st of month i at 00:01:00. The loop passes i+1 to `getEndCountMonthBases`, which builds the 1st of the following month, also at 00:01:00. Adjacent ranges therefore share one endpoint, and each range is shifted a minute late. If `getTouchesCount` treats both bounds as inclusive, which is probably the case but still needs a look, that shared endpoint is counted twice. The comment on the month loop states the same wrong bounds, so it has to be updated along with the code.

The start getter only needs its minute set to 0. For the end, I keep the code's existing approach of asking for the 1st of month endDay. I set the minutes to 0 and the seconds to -1, and let `Date` normalise that back to 23:59:59 on the previous day. This avoids having to know whether a month has 28, 29, 30 or 31 days, which hard-coding a last day would require. It also covers December: endDay is 12, which rolls over to January 1 of the next year, and one second before that is December 31 23:59:59 of the current year. The `setDate(1)` before `setMonth` still prevents the day overflow that would happen on the 29th–31st.

GraphDayFragment and GraphAllinOneFragment move their day ranges to the same midnight-to-23:59:59 convention, so the month graph should match them. A test should pin month 0 to yyyy-01-01 00:00:00 through yyyy-01-31 23:59:59. It should also check February in both a leap year and a common year, and the December end. Finally, it should assert that each month's end plus one second equals the next month's start, with no overlap and no gap.